Posting a share-to-channel result to the UI thread still goes through the old `JobRegistry.instance` accessor. The rest of the app now treats `JobRegistry` itself as the registry. This handler should do the same, so it stays consistent with the other result handlers and keeps compiling.

Right now `ShareToChannelStateHandler` switches on the incoming `ResultState`. For `OnSuccess`, it posts `ShareToChannelSuccessHandler(fragment)` through `JobRegistry.instance.runOnUiThread`, passing `JobRegistry.instance` as the `threadRegister`. For `OnRemoteError`, it posts `ShareToChannelErrorHandler(fragment, it)` the same way. Other handlers, such as the add-to-task one, are moving from `.instance` to calling `JobRegistry` directly, with the registry object itself passed as the register argument. That means `JobRegistry` is probably an object now, and `.instance` will go away.

The fix is to call `JobRegistry.runOnUiThread` and pass `JobRegistry` as `threadRegister`. The named argument, the context from `fragment.requireContext()`, and the handler instances all stay as they are. The when-branches stay the same too. The error handler still receives only `OnRemoteError`, because it casts the state to that type. A test should check that each branch still dispatches the correct handler on the UI thread.